The Java sources in the app's main screen and settings screen carry a lot of leftover noise. Views are cast by hand after every findViewById call, even though the generic lookup already returns the right type. Support-library classes are written out with their full package names inside method bodies instead of being imported. A null argument carries a pointless cast, and there is an unused import. None of this changes behaviour, but it triggers IDE and lint warnings and makes the code harder to read. The files should read cleanly with behaviour unchanged.

In MainActivity, requestRecordPermission calls androidx.core.content.ContextCompat.checkSelfPermission and androidx.core.app.ActivityCompat.requestPermissions by their fully qualified names, and the MainPagerAdapter constructor takes an androidx.fragment.app.FragmentManager spelled out the same way. Elsewhere the file uses imports for androidx types such as AppCompatActivity, Fragment and FragmentPagerAdapter, so these three stand out. I want to import ContextCompat, ActivityCompat and FragmentManager and use the short names. First I need to check that nothing else in the file imports a different FragmentManager, such as the framework android.app one. If it did, the short name would clash, and the full qualification might have been there on purpose. Nothing I can see suggests that, but the import block deserves a look.

The casts on findViewById results are redundant. The project uses AppCompat and androidx, so the lookup is generic and infers its return type from the assignment target. This covers the SurfaceView, the four string Buttons, the Toolbar, the PagerTabStrip and the ViewPager in MainActivity, and the Toolbar, the DrawableButtons, the TextView label and the DrawableStatusButton in SettingActivity. Removing the casts keeps the same runtime check, which still happens at the assignment through the inferred generic type. A layout mismatch still throws ClassCastException at about the same point. The only difference is in the source text.

A few cases need more care. In the fragment, the lookups run through rootView, which is a plain View, so View.findViewById must also be generic. That holds from API 26 onward, so I should confirm the compile SDK is at least that. The SettingActivity calls go through super.findViewById, and those also resolve to the generic AppCompatActivity or Activity method. In the adapter's getView, convertView is typed as View, so the (LinearLayout) cast on the inflated layout adds nothing. Once I drop it, the LinearLayout import is unused and goes too. The viewHolder lookups go through convertView, so they depend on the same generic View method.

engine.setCurrentVoice((VoiceValue) null) is the one change that could alter behaviour. The cast would matter if TunerEngine had an overloaded setCurrentVoice, for example one taking an index or a different type. In that case a bare null could fail to compile as ambiguous, or bind to a different method. I need to check TunerEngine's overloads before removing it. If only one reference-typed overload exists, the call resolves exactly as before. The VoiceValue import may then become unused in this file, which is worth checking too. In SettingActivity, the fully qualified android.view.ViewGroup.LayoutParams can become ViewGroup.LayoutParams, because ViewGroup is already imported there.

I considered other cleanups, such as replacing the deprecated getResources().getDrawable calls or the FragmentPagerAdapter constructor that has no behavior flag. I am leaving them alone. Those change API choices and might change behaviour, while this pass is meant to be purely textual. Keeping it narrow makes it easy to review as a change with no effect.

Since nothing should behave differently, the real test is that the project compiles with no new ambiguity errors and that lint or IDE warnings about redundant casts and unused imports go away. A smoke run is still worthwhile. It should show that the tuner screen inflates with its meter and string buttons, that deselecting a string still clears the voice through the null call, that the pager and tabs still appear, and that the settings grid inflates its items and sizes itself as before.